The story detail tests leave three user-visible behaviours unchecked. A link inside a story's text should be tappable and open in the app's own web page viewer, loading exactly that address. A story with no photos should not show an empty photo area in its header. Unliking from the detail screen should take back only my own like, even when my user id happens to equal the id of someone else's like row. Without tests for these, regressions in link handling or in how an unlike picks its row would go unnoticed. The detail tests should cover all three.

Right now `seed()` creates a story whose text is plain "Palace walk", so nothing about link handling is exercised. The friend's id lives in a local variable inside `seed()`, so no test can compare it against anything afterwards. The feed-to-detail test likes the story and then deletes it, but never unlikes it. That means the path where an unlike chooses which `likes` row to remove is not covered at all.

For links I'll put a URL in the seeded story text and leave the expected header text as the full string. The test then taps the link in `txt_feed_item_story_text` and expects a `NotiViewActivity` whose `web_view` last loaded exactly that URL. Tapping a span in a TextView is fiddly in Robolectric, and the event chat test needs the same step for a reply message. So a shared tap-link helper on the backend test base is the sensible place for it, and it should hand back the started activity. I still need to check whether that helper already exists or has to be written. While the header is in hand, I'll also assert that `photo_zone` is `GONE`, because the seeded story has no photos.

The unlike case is the subtle one. Ana signs up first and Ben second. Ben's like is the first row in `likes`, so Ana's user id probably matches the id of Ben's like row. If the client or server removes a like by treating a user id as a like id, or the reverse, Ana's unlike would delete Ben's like. I'll make `friend` a field so the test can compare it against the remaining row. The test waits until exactly one row is left in `likes` and asserts that its `user_id` is `friend`. A row-count check alone would pass even if the wrong row were deleted, so comparing the owner is what actually pins the behaviour. I'll rename the test to `myStoryFromTheFeedIsLikedUnlikedThenDeleted` to match. A short comment should explain why the ids collide, since that coincidence is the whole point of the check.

There are a few edge cases. The like button has to toggle from liked to unliked on the header row that was just liked, so the unlike click goes to `row(list, 0)` after the like is confirmed. The wait must be based on the server state, not on the adapter, because the UI could update optimistically before the request finishes. The later delete step still runs after the unlike, and it should not depend on the like count.

Other places need care too. The event chat test should use the same link check against a reply. Any existing assertions that compare the story text directly must use the new text that includes the URL. The tests should pin down three things: the exact URL that reaches the WebView, the exact class of the page that opens, and which user's like survives an unlike.